The Bazi report builder no longer compiles against the current domain models. The full-report model, its element-bar entries, the day-master ten-gods analysis result and the luck-period (dayun) type have all changed shape, and the builder still uses the old field and parameter names. Until it matches, the full Bazi report cannot be produced at all. Please bring the builder in line with the current models without changing what the report contains. The favourable and unfavourable elements, the pillars, the element bars, the luck periods and the yearly trend text should all come out exactly as before.

The builder assembles a BaziFullReportModel from a chart result. Today it passes keyItems, pillars, interactions, moonPhaseText, wuxingBars and ganZhiBars as named arguments. The model now names those slots mingJuItems, basicInfoRows, ganZhiRelations, moonPhaseIntro, wuxingBarsWithHidden and wuxingBarsStemOnly. The local values are already right, so I only rename the argument labels. I keep the locals, because they describe the data and the rest of the function reads them. The pairing of moonPhaseName with monthPhase.first and moonPhaseIntro with monthPhase.second stays the same.

BaziAnalyzer.analyzeTenGods no longer returns a Kotlin Pair. Its result exposes two untyped fields, a and b, and their names are unclear. The code below the call reads tenGods.first and tenGods.second as favourable and unfavourable text, with "—" as the sentinel for empty. So I convert right at the call: I cast a and b to String and pair them. Every later use then stays untouched, and the fallbacks keep their order: the ten-gods text first, then xiYong or jiShen, then "—". The risk is that a or b turns out null or not a String at runtime. Then the cast throws, where the old code would have fallen through to the raw text. I need to confirm what analyzeTenGods actually puts in those fields before I rely on this.

The bar builder creates BaziFullReportModel.WuxingBar with name and ratio, which are now element and percent. The value is unchanged: the count divided by the total, with the total coerced to at least 1. So "percent" still holds a fraction between 0 and 1, not 0 to 100. Whatever renders the bars probably expects that, so I must not rescale it here. An all-zero chart still gives zeros rather than dividing by zero.

DayunPeriod is built with named arguments (ganZhi, cycleIndex, startAge, endAge, startYear, endYear), and those names no longer match its declaration. Rather than guess at new labels, I pass the values in order and leave a short comment that records the order. The values stay the same: the end age is the start plus 9, and both years are offset by birthYear. If the parameter order ever differs, the types will not catch it, because most of these are Ints. A test has to guard that.

The yearly trend series builds an intermediate record. It is now called RawTrend, and its field is year instead of yearValue. The local yearValue computed in the lambda stays, so only the constructor name and the later reads change. That covers the three tone summaries and the year passed to YearTrend. The jitter, the clamp to 30–90 and the smoothing stay the same.

Tests should pin down several things. Each slot of the report model must receive the intended list. The element bars must keep their fractions and still handle an empty count map. A dayun period's ages must span start to start + 9, with the matching calendar years. The favourable and unfavourable strings must still come from the ten-gods analysis when it is non-blank. Each trend summary must embed its own year. Other callers of these models may need the same renames, so I'll search the project for the old names.